Network-availability checks are inconsistent across the app. Different modules call different helpers, such as NetworkUtils.isNetworkAvailable, NetworkUtils.isConnected and NetUtils.isNetworkAvailable, and context is obtained through ContextProvider in some places and AppUtils elsewhere. We want every caller, including the statistics reporter, to use one shared connectivity check and one context accessor, so that online/offline decisions agree everywhere.

Today StatisticsReporter gets its context from ContextProvider.getContext(). It uses that context in two places. getStatDir() builds the "stat" directory under the external cache dir. The rotation path only rotates a full cache file and reports the finished files when mLineCounter >= MAX_RECORD_LINES and NetworkUtils.isNetworkAvailable returns true. The rest of the codebase is converging on AppUtils.getContext() and NetworkChangeMonitor.isNetworkConnected. Keeping StatisticsReporter on the older helpers means it may judge connectivity differently from AdManager, which triggers the same kind of upload. It also keeps dependencies on utilities that are being retired.

I'll swap both calls one-for-one and leave the threshold and rotation logic alone. Adding a wrapper would only add indirection, so I won't. One thing I need to check is whether NetworkChangeMonitor.isNetworkConnected means the same thing as isNetworkAvailable. If it is stricter or looser, uploads may be deferred or attempted at different moments. Other callers such as LogoutActivity, NetworkAvailableTaskManager and the login views move to the same API. A test should confirm two things: below the line limit nothing rotates, and at or above it rotation happens only when the new check reports connected.